In OnlineJobsTest, the successful-login check is duplicated. loginWithTheRightPasswordOnly logs in with the right password and asserts the exact server message, while the shared loggedIn helper only checks that a serverMessage arrives. I want the successful path, including the exact version and protocol message, asserted in one place, and the refusal test to focus on refusals.

Right now loginWithTheRightPasswordOnly registers a player, opens a Login with the right password, and expects "loggedIn" followed by "serverMessage 2.0.0 2". Then it disconnects and goes on to the failure cases, starting with a token hashed from another password, which is expected to give "loginFailed Login Refused". The loggedIn helper, which every lobby and game test goes through, does the same successful login but only checks that the second message starts with "serverMessage". So the strict check lives in one test, and the helper that actually carries the success path is loose.

I'll move the exact assertion into loggedIn and drop the right-password block from loginWithTheRightPasswordOnly. That test then starts directly with the "pass 2" login, reusing the same token arguments. A short comment will point readers to loggedIn for the positive case, since the test's name still promises it. Another option is to keep both checks, but that repeats a server round trip and leaves two places to update if the version or protocol changes. One risk: any test that reaches loggedIn will now fail if the server sends a different version or protocol. I accept that, because the message is meant to be "serverMessage 2.0.0 2", the lowest client version and protocol.